The shopping and address screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and they clutter the code and draw redundant-cast warnings from lint and the IDE. The lookups in the add-address activity's `initView` and its address-picker popup should be cleaned up the same way as the other shopping activities. Nothing the user sees should change.

In the add-address activity, every view lookup casts by hand. `initView` casts the title `TextView`, the `SkinImageView` back button, and the form fields: the contacts, phone and address `EditText`s, the select `TextView`, the default `Switch` and the submit `Button`. The popup that inflates `pop_address_picker` does the same for the `AddressPickerView` and the `RelativeLayout` it pulls from `dialogView`. Each target already has a declared type, so the generic `findViewById` (probably `<T extends View> T`, given the support/AndroidX base in use) can infer the return type. The casts add nothing.

I drop the casts and leave the declarations and field types alone, so type inference still binds each lookup to the same class. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now from the compiler-inserted cast. I keep `SkinImageView back` typed as it is rather than widening it to `View`. Widening only makes sense where the result is used straight away and nothing skin-specific is needed, as in the chained `setOnClickListener` calls in the sibling activities, and those files then drop their now-unused `SkinImageView` import. Here `back` is a local variable with an explicit type, so that import is probably still needed and I should check it stays. The `View.findViewById` calls on `dialogView` are generic too, so they get the same treatment.

The matching cleanup goes across the other shopping activities so the style stays consistent. There is no logic to test. It should build without redundant-cast warnings, and a quick look at the add-address screen should confirm that the title, the back button, the switch, submit tinting and the address picker popup still work.